When people are imported from a spreadsheet, each new record gets the placeholder password "CHANGE_ME_DEFAULT_PASSWORD" hard-coded in the source. The initial password for imported people should come from the application's configuration, so each deployment can set it without a code change or rebuild. This should match how the worker-creation path handles its default password.

In the import loop, each new rlationPer gets its guid, orgId and persName, then setPwd with a fixed literal. So every imported person gets the same password baked into the class. Changing it means editing and redeploying the code. The worker controller is being moved to read its default from configuration too. I'll inject a String field with @Value("${login.default-pwd.imported}") and pass it to setPwd. A separate key, rather than sharing the worker's login.default-pwd.worker, keeps the two entry points independently configurable.

There is one difference I'll leave as it is. The worker path stores MD5.getMD5(defaultPwd), but the import path stores the value directly, with no hashing. So the configured value is stored verbatim. The property must be defined in every environment's configuration, because without a default in the placeholder the context will probably fail to start. A test should check that an imported record's pwd equals the configured property.